The ad adapter's image loading calls Glide through short, unclear method names (Glide.b, .a, .h, .c), an unclear type c_2 in the bitmap callback, and an unclear static helper for printing exceptions. Nobody can tell what this code does, and it does not match Glide's public API. It should read as ordinary Glide code, keep the same visible behaviour, and build against the library.

For ad covers, that behaviour is centre crop, full disk caching, a cross-fade, and loading into the view. The fitted-cover path loads a bitmap, sizes the view to the column width while keeping the aspect ratio, and falls back to a plain load if starting the request throws.

Today `loadImage` builds its request through a chain of single-letter calls: `Glide.b(context)`, then `.a(cover)`, `.a()`, `.a(com.bumptech.glide.load.b.b_2.ALL)`, `.c()` and `.a(view)`. `loadFittedCover` uses `.h()` and an anonymous `com.bumptech.glide.g.b.g<Bitmap>` whose callback is `a(Bitmap, c_2)`. Its catch block calls `com.google.b.a.a.a.a.a_2.a(e)`. What these names mean is unclear. Reading them next to `AdGridAdapter`, which already uses `load`, `diskCacheStrategy` and `into` with `SimpleTarget` and `onResourceReady`, the intended chain is probably `with`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `crossFade`, `into`. The fitted path is probably `asBitmap` into a `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, GlideAnimation)`.

I'll rewrite both methods with those names and keep the call order exactly. I'll change the import to `GlideAnimation`, and the exception call becomes `ThrowableExtension.printStackTrace(e)`. I'm keeping the `Integer.MIN_VALUE` size arguments and the raw `GlideAnimation` parameter as they are rather than restyling. The goal is a faithful rename, not a behaviour change.

Caveats stay as they are. The `RelativeLayout.LayoutParams` cast still assumes the parent layout. The try/catch only catches failures while the request starts, so load errors never reach `loadImage`. The same renaming is needed in `HomeMultiAdapter` (which also has a Umeng event call), `SubjectHeaderAdapter`, `AdGridAdapter`'s leftover `.a()`/`.c()`/`.h()`, and `BackupActivity`'s Drive and Tasks calls. Other files probably need a look too.

A test should pin down the following:
- `loadImage` requests centre crop with disk caching ALL and a cross-fade.
- `loadFittedCover` delivers a bitmap to `onResourceReady` and updates the layout params from it.
- An exception thrown while building the request results in `loadImage` being called with the same cover.